The unpair confirmation's buttons on the settings screen need to be built under their own lambda class name, but the shared composable lambda class is final and can't be extended. The font resolution path in that class must also keep compiling against the loader's renamed result type.

ComposableLambda is one TriFunction whose behaviour is picked by its kind byte, with arg1 and arg2 cast per kind. It is declared final, so nothing can extend it. I'm adding a thin subclass that AppUtils builds for the unpair confirmation's buttons (kind 8), passing its arguments straight to the super constructor. Dropping final is the least invasive route. Copying the kind dispatch into a second class would duplicate the switch and let the two drift apart. The subclass adds no behaviour, so the kind logic stays in one place. The fields are public final, so subclassing can't alter them.

In the text style branch, the result of FontLoader.resolve is stored as a TypefaceResult. The loader probably now returns a FontResult, so I'm changing the local's type to match. The fixed versus lastResult chain handling after it should stay as it is, though I still need to check that FontResult keeps the members that code reads. A test should check that the subclass with kind 8 composes the same buttons as ComposableLambda with kind 8, and that font resolution still returns a typeface for both fixed and non-fixed results.